The schedule screen's week strip does not scroll to the selected day. When a date is chosen, the strip should move so that day is the first one visible, as long as the day is in the strip. At the moment the effect that is meant to do this has nothing behind it. Several glue helpers also make every caller pass values that normally take a default, and ModifierEffects.alpha returns a plain Modifier where the calling code expects the chained modifier wrapper. The screen should compile and behave like the rest of the schedule UI.

Today searchField makes the caller pass every argument, including modifier, keyboardType, trailing and readOnly. lazyRow likewise needs alignment, flingBehavior, reverseLayout and overscroll spelled out. The call sites in the schedule screens probably leave these out, because the Compose originals give them defaults. My fix is to give them defaults that match what the body already does when they are missing. modifier and trailing become null, since TextGlue.modifierOf and FormGlue.slot already accept null. keyboardType becomes 0, readOnly becomes false and reverseLayout becomes false. imeAction and content keep no default because nothing sensible fits.

ModifierEffects.alpha hands back a bare Modifier. The surrounding code chains its results through ModifierChain2, so I wrap the result with ModifierChain2.of. The other option is to change every caller to unwrap, but that spreads the fix across several files. Wrapping in the one helper keeps it local. I still need to check that ModifierChain2.of takes a Modifier directly.

The main missing piece is the week strip's scroll, which is launched-effect kind 5. The effect runtime builds a block object and calls it as a suspend lambda, meaning a Function2 of the CoroutineScope and a Continuation. I could hand-write the continuation state machine, but that is fragile. Instead I define ScrollToDateEffect as a class that delegates Function2 to a real Kotlin suspend lambda. The lambda looks up the selected date in days and calls listState.animateScrollToItem on that index. Casting a suspend CoroutineScope.() -> Unit to Function2 works because that is how the compiler emits it. The constructor also takes completion and kind so it matches how the effect site builds it. I ignore both: the coroutine machinery supplies the continuation when it calls the block.

For edge cases: indexOf uses equals, so selectedDate has to be the same type as the entries in days, probably LocalDate. If the date is null or not in the strip, indexOf gives -1 and nothing scrolls, which is what I want. animateScrollToItem puts the item at the start of the viewport, which matches "first one seen". If the effect is cancelled partway, the animation just stops.

Other files need small updates alongside this. The TeamHeader and FilterDialog restart lambdas change their field types to WorkshopShift, DateRangeHolder and Bounds. I should confirm those match what the composables really receive. A test should check three things:
- choosing a date inside the strip scrolls its index to firstVisibleItemIndex;
- a date outside the strip leaves the scroll where it was;
- searchField and lazyRow render with the defaulted arguments left out.